The device identifier builder loses most of its inputs when the phone service can't give a device ID. If the telephony lookup throws, as it may without permission or on devices with no telephony, the CPU serial and the EUExId slot are never filled, so the identifier rests almost entirely on the MAC address. Separately, the helpers that shell out to read the wlan0 MAC and /proc/cpuinfo never close their readers or end their child processes, so repeated calls leak file handles and processes. Both should be fixed so identifiers stay stable and the helpers clean up after themselves.

In the method that builds the four-element components array, everything sits in one try block. It sets the MAC address first, then gets the TelephonyManager and calls getDeviceId, and only after that fills slot 2 from readCpuSerial and slot 3 from EUExId. Any exception from the telephony call jumps to the catch, so slots 2 and 3 stay null even though they don't depend on telephony at all. The simplest fix that keeps the structure is to assign the CPU serial and EUExId right after the MAC, before touching the telephony service. Then only slot 1 can be lost. I could give each lookup its own try block, but reordering is enough for this, since getMacAddress2 still comes first as before.

readWlanMac and readCpuSerial each run a shell command with Runtime.exec and read its stdout through a LineNumberReader over an InputStreamReader. Neither closes the reader or calls destroy on the Process, on success or on an IOException. I'll declare both as null before the try so a finally block can reach them, and put the cleanup in one small private static helper that closes the reader if it isn't null (logging any IOException from close) and destroys the process if it isn't null. Null checks matter because exec itself can throw before either is set. Closing the LineNumberReader also closes the wrapped readers and the process input stream. Return values don't change: the MAC string or the default all-zero cpuAddress.

To test this, mock the telephony service to throw and check that components 2 and 3 are still filled. For the helpers, calling them many times shouldn't grow open descriptors or child processes, and the results should match what they returned before.